Turning the device, or the app coming back after a process restore, while the vacancy filter sheet is open breaks the screen, because the system cannot re-create the sheet. The filter sheet should survive re-creation the same way the search sheet and the vacancy detail pages should.

VacancyFilterDialog takes the positions and fleet lists as required constructor parameters. When the activity is re-created, the FragmentManager restores the sheet by reflection through a no-argument constructor, and this class does not have one. The search sheet and the three vacancy pages have the same problem. I am fixing those in the same pass: the search sheet gets its view model through sharedViewModel, and the pages carry the vacancy as JSON in their arguments. For the filter sheet, the simplest fix is to give both lists a default of an empty mutable list. Kotlin then also generates a no-argument constructor, and callers that pass the lists keep working.

There is a trade-off. A re-created sheet has empty lists, so its position and fleet dropdowns have nothing to offer. I'll note that in the KDoc rather than hide it. Putting the lists into the arguments is another option. The real fix is probably to read them from the shared VacanciesViewModel, but that needs a look first.

The test rotates the screen with both the search and filter sheets open. It checks that both come back and can be dismissed. It then rotates on the vacancy detail pager and checks that the description and title still show.